The refresh callback for the fans list names its parameters `i` and `obj`. A reader cannot tell what the selector means or what kind of object gets passed in. The constructor and `invoke` parameters should have names that say what they hold, so the dispatch is easier to follow and maintain. Behavior must stay exactly the same.

FansRefreshAction stores an int that picks the handler. Value 0 calls FansFragment.handleRefresh. Any other value calls handleLoadMore. Both branches cast the single argument to PageRefreshLayout without a check. The constructor calls that int `i`, but the field it is assigned to is already called `kind`. The `invoke` argument is a bare `obj`, even though it is always a refresh layout. I'll rename the constructor parameter to `kind`, to match the field, and the `invoke` parameter to `refreshLayout`, since that is what both branches treat it as.

A broader cleanup is tempting, such as typing the parameter or splitting the class per kind. I'm leaving that out. The class implements a one-argument function interface whose signature takes Object, and callers construct it with a kind value. So renaming is the only change that leaves call sites and behavior alone. The existing comment about the unchecked cast stays accurate. The sibling callback classes get the same treatment. Nothing functional changes, so a test only needs to confirm that kind 0 still refreshes and any other kind still loads more.